The push receiver and the other callers still refer to the activity base type by the unclear name e_2, and to the request-building helper by a name that no longer describes what it does: it returns ready request objects, not URLs. Every call site should use the standard AppCompatActivity type and the helper's new name, so that the code reads clearly and builds against the renamed class. The notification dialogs and the "mark as read" request should behave exactly as they do now.

In this receiver, when a push arrives and a top activity exists and is neither destroyed nor finishing, the code casts it to android.support.v7.app.e_2 and passes it to showOrderDialog. That method takes the same type and uses it to host the dialog. submitRequest sends the read-log request, built by UrlBuilder.buildReadMsgLogRequest, through postRequestWithoutActivity and ignores the response. The helper is being renamed to RequestFactory across the project, and the callers in UserSession, PingjiaListActivity, XDListActivity and ChangeHistoryFragment change with it. So this file must switch its import and its one call too, or it will not compile.

For the activity type, the clear choice is to name AppCompatActivity in the cast and in the parameter. ChangeHistoryFragment already casts getActivity() to AppCompatActivity before calling the dialog helpers. UserSession's showLoginPrompt and related methods are moving to that type as well, so one type flows through everything. Keeping e_2, or adding an alias for it, would leave the same unclear name in place. The builder's method names and arguments stay the same, so only the class name changes.

The edge cases stay as they are. If the top activity is not an AppCompatActivity, the cast still throws, and the catch in onReceive still skips the refresh broadcast. A null so_id still becomes the literal "null" in the request. I am not changing the odd e.h.b.d.a_2 local. A test should check two things: that a push of a handled type shows the dialog on an AppCompatActivity top activity, and that the first button still sends the read-log request with the id.